The passwords for the pay-fee system and for customer query and customer creation are hardcoded in the common constants class. Changing them, or using different values for each environment, means rebuilding the code. I want these three values to come from the application's configuration under the payFeeConfig and customConfig keys. Existing callers should still read them through the same constant names.

Right now Constants holds PAYFEE_PASSWORD, COSTOMERSEL_PASSWORD and COSTOMERADD_PASSWORD as public static final strings with literal values. Every environment gets the same password, and editing one means a new build. I want the values to come from payFeeConfig.password, customConfig.custSelPasswd and customConfig.custAddPasswd. Spring can't inject into static fields directly. I also don't want to touch every caller that reads Constants.PAYFEE_PASSWORD and the others statically. So I'll make the class a @Component, drop final from the three fields, and add @Value-annotated instance setters that write into the statics. The other constants stay final and unchanged.

There are trade-offs. The fields stay null until Spring has created this bean. Any static initializer or bean that reads them earlier gets null, so callers that run at startup still need a look. The component scan must also cover this package, which probably means checking the application's scan base packages. Because the placeholders have no defaults, startup fails if a key is missing, which is better than silently sending null. A test should start the context with those properties set and check that each static field holds the configured value.